The download manager's task states drift out of sync with what is actually happening. If a task has no valid URL, or there is no network, it stays marked as if it were still active. Pausing one task stops whichever download is running, even when the paused task was only waiting. Deleting the task that is downloading leaves the downloader running, and the next queued task never starts. Progress callbacks also touch the shared task list and UI notifications off the main thread. Tasks should always reflect their real state, and the queue should keep moving after a deletion.

Right now `download()` returns early when `isUrl` fails and only toasts and logs when `NetWorkUtil.hasNet` is false. In both cases the task keeps whatever state it had, probably LOADING or WAITING, so the UI shows a download that will never progress. I'll set it to PAUSED on both paths so the user can retry. The progress callback builds an anonymous Runnable and calls `.run()` on it directly. That runs the taskList loop and `notifyChange()` on the downloader's thread, which races with the main thread mutating taskList. Posting it through `handler` makes those updates happen on the handler's thread. I should confirm that `handler` is bound to the main looper. The throttle on `currentTime` is still assigned inside the runnable. Because of that, a few callbacks may post before it updates, which is harmless.

`pauseTask` calls `downloader.pause()` unconditionally. Pausing a WAITING task therefore kills the unrelated active download. I'll look up the target with `getTask(id)` and pause the downloader only when that task is LOADING. This interacts with `pauseAll`. It currently sets the state to PAUSED before calling `pauseTask`, which under the new check would skip `downloader.pause()`. So the order has to flip: pause first, then mark the state.

In `removeFromQueue`, deleting a LOADING task leaves the downloader writing to a file we just deleted, and nothing starts the next task. I'll capture `wasLoading` before anything changes, pause the downloader, and for single-task removal call `autoLoad()` after removing the task from taskList. Then it won't pick the deleted one. For batch removal I'll leave `autoLoad` to the caller, since the docs say callers iterate taskList. Tests should check four things: a bad URL or no network leaves the task PAUSED; pausing a WAITING task doesn't pause the downloader; `pauseAll` does pause it; and deleting the active task starts the next waiting one.